The loading screen fragment and its tests refer to resource ids through separate top-level classes such as R$id and R$layout in com.sohu.newsclient.lite.api. We want them referenced the normal Android way, as nested types of a single R class (R.id, R.layout). The ids must keep the values in the compiled resource table so lookups keep working.

Right now NewsSDKScreenFragment imports R$id and R$layout as classes of their own. findMessageLableView and findProgressTextView look up R$id.sohu_message_label and R$id.sohu_process_info and cast the results to TextView. onCreateLoadingView inflates R$layout.sohu_newssdk_loading_layout. The dollar-sign names are unclear and unusual. Normal Android code expects one R class with nested id, layout, anim and similar types. I'll provide that R class in the same package, with a nested type per resource kind. Its constants must equal the compiled table values, so I'll copy them rather than renumber. Some, like the drawable ids, are not in name order.

The fragment then needs one import of R, and each reference switches to R.id or R.layout. The tests need the same rename. NewsScreenFragmentTest and KeyValueAndResourceTest already check that sohu_message_label resolves in the inflated view and matches CPResourceUtil.getIdRes by name, and that check is the key one. Any other remaining R$ references probably still need a search.